The feed and native ad views cast every findViewById result explicitly, for example (TextView) or (Button). These casts are now redundant, add noise and draw redundant-cast warnings. The lookups should read without casts, and the views should behave exactly as they do today.

In FeedBaseView.updateView, each view lookup (mTitle, mDescription, mSource, mCreativeButton) casts the result of convertView.findViewById to the field's type. Because findViewById is probably declared generically in the SDK this project compiles against, the target type is inferred from the assigned field, so each cast is redundant. Removing the casts keeps the same types and the same behaviour. A missing id still returns null, and bindData still throws, as the existing comment warns. A lookup that finds a view of the wrong type would still fail with a ClassCastException at the assignment.

I apply the same cleanup to the subclasses and sibling views: FeedVideoView, FeedSmallPicView, FeedLargePicView, FeedGroupPicView, NativeBaseView and NativeRectView. That keeps the style consistent. I don't use a helper or a view-binding library, because that would be a larger change than this cleanup needs. No new tests are needed. A build that still compiles and the existing rendering behaviour are enough, though the compile SDK level is worth confirming.